In the wallet fragment, the method that handles the dashboard earnings response is named formatBarData. That is misleading, since it shows the wallet balance and decides whether recharge and withdraw are available. It should be renamed to say what it does, so readers aren't sent looking for a chart.

When the dashboard call returns with status "true", the fragment passes response.getData() to formatBarData. That method's own comment says it works on the company id: an empty one enables recharge and withdraw, and a non-empty one hides both along with the pending-request text. It probably also puts the balance on screen. Nothing about it formats bar data, so the name is probably left over from an earlier chart. I'll rename it showBalance. It's private, so no other class can call it.

The change in behaviour is nil. I need to update the single call site in the dashboard response handler. I also need to fix the comment near accessDriverInfo, which explains that getRetro_AccessDashboard is chained after the profile update so the method reads freshly refreshed driver info. That comment names the method and would go stale. No test is needed beyond a compile and a quick check that the wallet screen still shows the balance and the recharge and withdraw controls as before.